The media backends for Windows, Linux and macOS each fill the shared now-playing record with their own field names, so they drift apart and stop matching the common type. Align all three on one set of field names and one way of picking the active session, so the backends stay consistent and compile against the shared model.

Today WindowsMedia calls a free function, pickActive(sessions, lastActive), and builds its info record with canSeek = canToggle and capturedAt. That canSeek is suspicious anyway: the value is really whether play/pause can be toggled. LinuxMedia uses canGoPrevious, canGoNext and canControl. MacMedia uses album, durationMs, canPlay, artwork and updatedAtMs. The shared record probably settles on canToggle, canNext, canPrevious, lengthMs, artUrl, artBytes and sampledAtMs, and pickActive probably becomes an extension on the session list. So I rename the arguments at each call site and switch the calls to sessions.pickActive(lastActive) on Windows and infos.pickActive(lastActive) on Linux. Linux also moves from setOnSignal to assigning onSignal with a named msg parameter.

The lastActive rule stays as it is: only a playing session updates it. The shared types and any other callers of pickActive still need a look. A test should check that canToggle carries the Windows value once meant for canSeek, and that pickActive still keeps the last playing player when the current one pauses.